On the forgot-password screen, a username made only of spaces passes the empty check and is then sent as an empty value, because the request trims it first. Also, when the request returns no usable status object, the progress dialog just closes and the user sees nothing. Blank input should be rejected up front, and an unreachable server should be reported to the user.

The click handler tests `editTextUserNameforgot.getText().toString()` against "" without trimming. The existing comment notes that `doInBackground` trims before sending, so whitespace-only input gets past the check and goes out as an empty username. The fix is to trim in the check itself, so the validated value is the one that is sent. Trimming at the point of validation is simpler than changing what `doInBackground` sends, and it keeps both places consistent. Whatever the handler does on empty input, probably a "please enter" alert, stays as it is.

In `onPostExecute`, only a non-null `serviceStatusObj` with status "Success" or "Failed" shows a dialog. A null object, which probably means the call failed or its response was not parsed, falls through to `pd.cancel()` silently. I'll add a null branch that calls `Util.alertDialog` with the existing `couldNotConnectToServer` and `alert` strings. Any other non-null status still only closes the progress dialog, and I'll update the comment to say so. Tests should check that input of only spaces triggers the empty-input path and sends no request, and that a null status object shows the connection alert and still cancels `pd`.